When I leave the main screen and come back, its list is stale. If I pick a different library sort order in Settings, or a track gets saved to the library while I'm away, the Library tab still shows the old order and misses the new track. Likewise, if playback starts from another screen, the Current tab keeps saying nothing is playing until I switch tabs back and forth. On returning, the main screen should show the library in the chosen order, with newly saved tracks in their proper places, and the Current tab should show whatever is playing now.

Today the list on the main screen seems to be filled only when a tab is selected. The existing test for the Current tab hints at this: after starting playback, it switches to the library tab and back to the current tab before checking the rows, which is a workaround. Nothing probably rebuilds the list when MainActivity comes back from being stopped. So changes made while it is in the background, such as a new sort order, a saved track or a new playing playlist, don't appear until the user changes tabs.

One option the code suggests is to listen for more change broadcasts, in the style of action_user_playlists_changed. That misses a sort setting changed from SettingsActivity while the main screen is stopped, and it means a new broadcast for every kind of change. I would rather re-read the state of the selected tab when the activity restarts or resumes. For the library, that means sorting the app's current playlist itself by the stored sort setting and binding the adapter to those same Track objects, not to a sorted copy. The playlist and the rows then agree, and a track saved after the setting changed lands in its sorted place instead of being appended. The default order probably becomes alphabetical by title, which affects other expectations such as the search adapter's unfiltered order. Those still need a look.

The tests should pin this down. In the library test, I save the library, stop the main screen, choose the second sort option in Settings, and save a new track. After restart and resume, the first two rows should be "Slow River Etude" and "Moss and Morning Tea", and the adapter's item 0 should be the very object returned by getCurrentPlaylist().getTrack(0). In the current-tab test, I replace the tab toggling with pause, stop, play, restart and resume, and still expect three rows ending with the ad row.